The screens that use the LoadingLayout widget switch its state with bare integers such as setStatus(0), setStatus(1), setStatus(2), setStatus(3) and setStatus(4). To know which screen state a number means, a reader has to remember or look up the mapping, and nothing stops a wrong number being passed. This affects the visit-customer search, the generic search screen, the approval fragments and other lists. Each call site should name the state it shows (success, empty, error, no network, loading) so that the code reads clearly. What each screen actually displays must not change.

In this activity the loading layout is driven by raw integers. loadData sets 4 before the request. onDataLoadedSuccess sets 1 for an empty list and 0 otherwise. onDataLoadedFailed sets 2 and shows a toast. freshData sets 0 or 1 depending on whether dataList is empty, and it sets 0 before throwing when the adapter is missing. The same pattern repeats in SearchActivity, which also uses 3 when NetworkUtil reports no network. It repeats in MyApplyOrDoneActivity, ReimburseCitySearchActivity and the approval fragments. The comment in RegularizationApprovalFragment even has to explain that empty and failure use 1 and 2, which shows how unreadable the numbers are.

LoadingLayout in com.weavey.loading.lib should expose named status constants. I'll use LoadingLayout.Success, Empty, Error, No_Network and Loading and import the class where it isn't already imported. I could introduce our own enum or wrapper, but the library's constants already exist and cost nothing. Before swapping, I want to confirm that their values are 0, 1, 2, 3 and 4, so behaviour stays identical. No_Network is an unusual name, but it is the library's, so I keep it.

I should not change logic along the way. freshData still sets Success right before throwing the RuntimeException. MyApplyOrDoneActivity still sets Error only when there is no adapter or the adapter has no items. ReimburseCitySearchActivity's onError currently sets 1, which is Empty, not Error. I'll keep that mapping exactly as Empty rather than quietly changing what the user sees. The RegularizationApprovalFragment comment about 0, 1 and 2 no longer makes sense, so I'll reword it in terms of Success.

Other files also call setStatus with numbers, so I'll search the project for every setStatus call to catch them all. A test only needs to show that the constants equal the old integers, or check that each screen still reaches the same visible state on loading, empty, error and no-network.